Posting a queue number or a parking spot goes wrong when the network request fails. The progress dialog stays on screen, so the user is stuck behind a spinner. Paying has a similar gap: a failed request gives no feedback at all. Picking a photo from a gallery that does not return a file path crashes the queue-number screen. What we want is simple. On a request failure the dialog closes and a failure toast appears. For payment, a "pay failed" toast appears. A photo pick that yields no path is treated as no photo, with the "add photo" prompt shown.

Today ResPaihaoCallback.onFailure and ResCheweiCallback.onFailure show the toast_post_fail toast but never dismiss progressDialog, which was probably shown before the request went out. So after a failure the dialog stays up over the form. PayCallback.onFailure is empty, so a payment that never reaches the server fails silently. In ResPaihaoActivity's photo result, the code queries the content resolver for the data column and calls getString with whatever getColumnIndex returns. When the provider has no such column, that index is negative and getString throws. The fix is local to each failure path. Both post callbacks dismiss the dialog before toasting. PayCallback toasts pay_fail. The activity treats a negative column index as a null path, shows toast_addphoto and returns before building a File or decoding a bitmap. I keep the existing toast strings rather than adding new ones, so the user sees the same wording as other failures.

To test this, I make the test Gallery provider answer with only an "_id" column when its path is null. That reproduces a provider with no data column. In the posting validation test, picking from that gallery first must not crash. The commit then still falls through to the "add photo" toast, which shows the photo stayed unset. For network failure, I point the btl.server system property at port 1 on localhost so the connection is refused. I check that committing yields toast_post_fail and that ShadowDialog.getLatestDialog() is no longer showing. Then I restore the property to the test server's port before the blacklist case. In OrdersTest, the same unreachable server during confirmPay must produce the "支付失败" toast.